The test helper in LoggingBackendTest takes a varargs list of events, but every test passes exactly one. This makes the null-event test clumsy: it needs an explicit cast to pass a single null. The helper should take one event so each test reads plainly.

Right now the `log` helper takes `Event... events` and loops over them, calling `backend.logEvent` on each one while a ListAppender is attached to the named logger. Every caller I can see passes a single event. The varargs form forces `simpleBackendDropsNullEvent` to write `(Event) null`. Without that cast, Java would bind a bare null to the array itself rather than to one element. The helper also probably doesn't need multi-event support, since the tests check one event per call. Other tests in this class may call `log` with several events, though, so I still need to confirm every call site compiles against a single parameter.

I'll change the parameter to a plain `Event event` and call `backend.logEvent(event)` once inside the same try/finally, so the appender is still detached. The doc comment becomes singular. The null test can then pass a literal `null`. That null now reaches `logEvent` directly, so the test still checks that SimpleLoggingBackend emits no INFO lines for a null event. The assertion stays the same: an empty list.